Several parameters and locals in the icon-chooser and device screens have names that mislead or say nothing. Examples are `resId` for what is really a resource name, `keys`, `str_1`, `k`, `arg1`, and the `onBt`/`offBt` pair. Readers have to trace call sites to understand them. These should get accurate, descriptive names, and behaviour must not change.

In ChooseIconGridViewFragment, the `OnClickItemChoose.onItemChoose` callback passes a String called `resId`. The activity builds the icons from names like "ic_appliance0", so this value is a resource name, not an id. `newInstance` takes its list as `keys`, but it is an `ArrayList<ChooseIconImageInfo>` stored under `PRM_IAMGE_INFOS`. I rename these to `resName` and `imageInfos`. Parameter names in a Java interface do not bind implementers, so implementations of `onItemChoose` still compile. Their own parameter names are worth a look for consistency. I keep the `PRM_IAMGE_INFOS` constant as it is, so the bundle key is unchanged.

The same cleanup runs through related files. `str_1`/`str_2` become `resNames1`/`resNames2`, and the byte counter `k` becomes `byteCount`. In PowerDetailsActivity, `hide` makes its first array visible despite being called `onBt`, so I rename its parameters to `shownBt`, `hiddenBt` and `index`. I also drop the doc note that explains the confusing names. There is no behaviour to test beyond confirming the code compiles and the icon-choosing flow works as before.